The WeChat login dialog is hard to read and maintain. The checkbox "nudge" animation goes through unclear short-named calls into the view animator library. Several parameters also carry a nonstandard nullness annotation, and the other dialogs in the app use the same one. The dialog should call the animator library through its normal, readable API and use a standard not-null annotation. Behaviour must stay the same: tapping login without ticking the agreement still pulses the checkbox and does not log in. Both agreement links still open their pages.

In onLoginClick, when defaultCheck is false and agreeCheckBox is unchecked, the dialog runs a short animation on the checkbox and returns without logging in. The chain it uses, e_2.h(agreeCheckBox).S(1f, 1.2f, 1f).m(200L).d0(), has unclear names. From the arguments I read it as: animate the view, scale through 1 → 1.2 → 1, set the duration to 200 ms, start. I'll write it as ViewAnimator.animate(...).scale(1f, 1.2f, 1f).duration(200L).start(). The arguments stay identical, so the effect is unchanged. I still need to confirm that the animator dependency exposes exactly those public methods.

The constructor and the span overrides are annotated with annotations.NonNullArg, half of them paired with androidx NonNull. I'll replace it with org.jetbrains.annotations.NotNull rather than just drop it. That keeps each paired parameter's dual annotation intact and only swaps in a widely understood type. The second ClickableSpan's onClick and updateDrawState carry only the one annotation today, so they end up with just NotNull. I won't add androidx NonNull there, to keep the change minimal. The JetBrains annotations artifact has to be on the compile classpath; the Kotlin stdlib probably brings it in, but that needs a check.

The same annotation appears in UserInfoDialog and ToastDialog, so they get the identical replacement. Once nothing references the old annotation, it can likely go away; I'll search for remaining uses first. A test, or at least a manual check, should pin down a few things. An unchecked tap animates the checkbox and does not proceed to login. A checked tap proceeds. Each agreement link still opens WebActivity with its URL and title. The link colour and the missing underline stay the same.